The toast helper in app.toast is still called ToastUtils2, a placeholder-sounding name that says nothing about its role and invites confusion with other toast utilities. It should carry a clear, app-specific name, and every caller across the codebase should be updated consistently so nothing refers to the old name.

The image parse result screen imports app.toast.ToastUtils2 and calls its show method for the "保存失败" and "保存成功" messages. The helper is being renamed to AppToastUtils, so this import and both calls have to move to the new name. The messages and the call shape stay exactly as they are. It is a pure rename, and no behaviour changes.

I'm doing the rename by hand at each call site instead of adding a typealias or a leftover ToastUtils2 shim. A shim would keep the vague name alive. Callers are mixed. Java files call show directly. One Kotlin view model imports the class under the alias ToastUtils. Others use showToast, showMessage, or an imported toast extension, and those member names must keep resolving on the renamed object. Further files change too, so I still need a project-wide search for any lingering ToastUtils2 reference. There's no real test to write. A clean compile is the check that matters.